The pinyin lookup opens a reader on the data file for every character and never closes it, so converting large amounts of text leaks file handles. Getting the first-letter initial of a character whose lookup yields an empty string also crashes instead of moving on. Both should be handled cleanly.

In pinyinOf, the branch that looks up a character by its offset from U+4E00 opens a FileReader and skips to that character's 6-char entry. It reads into a char buffer and catches IOException only to print it. Nothing ever closes the reader, so every lookup leaves a descriptor open until the garbage collector gets to it. I'll initialise fr to null and close it in a finally block, guarding against null in case the constructor itself throws. A close failure gets printed, matching how read errors are already handled. Try-with-resources would be tidier, but it would mean restructuring the declaration and would tie me to a newer language level that I haven't checked.

The initial-letter method trims the result of pinyinOf and, when it isn't "none", calls substring(0, 1). If buf holds only blanks, for example after a failed read, the trimmed string is empty and substring throws. I'll also require py.length() > 0, so an empty result takes the same path as "none", whatever that path does after the check. Tests should cover repeated lookups without handles piling up, and a character whose pinyin is empty producing no exception.